The settings screen gives no per-core view. A user cannot see which CPU cores the app manages. Settings should list every core, one row each, named the way the kernel names it (cpu0, cpu1, and so on). That way the per-core settings line up with the device's actual cores.

Today SettingsFragment wires up its spinners, checkboxes and the min-frequency SeekBar. Each seek bar updates a "%d MHz" label from MainActivity.Settings. Nothing in the fragment shows the individual cores, even though Settings already knows coresCount. I want a list with one row per core. I build the row names from coresCount, formatted as "cpu%d" from 0 up to but not including the count, so they match the kernel's own naming.

I hand the rows to a CoreListAdapter using a core_item row layout, bound to a settings_core_list ListView in the settings layout. That layout, the row layout and the adapter class all still need writing or checking. A plain ArrayAdapter is already imported and would work for bare names. I use a dedicated adapter because each row will probably carry more than a label. I look the ListView up through getActivity(), the same way the surrounding code does, so this has to run after the fragment's view is attached. A test on the settings screen should check that the row count equals coresCount and that the first row reads "cpu0". The fake phone reports 4 cores, so it should see four rows.